The goods-list search screen imports GoodListArags from the route module's jumpargs package. That jump-argument class now belongs with the shared library code, so this screen has to take it from its new home. Otherwise it stops compiling once the old location is gone.

This screen, which works with GoodsListPresenter, GoodsListPresenterImpl and SearchResultView, reads its launch data through GoodListArags. Today it imports that class from route.jumpargs. The wider effort moves shared pieces into librarypublic: jump arguments into librarypublic.args, events, and the utils such as StringUtils and LogUtils. GoodListArags is going to librarypublic.args.goods, so the import has to follow. I keep the class name, misspelling included, because other callers probably depend on it and renaming it would widen the change.

Only the import line changes here. Usages in the body stay the same as long as the moved class keeps the same constructor and getters, and I still need to check that. Other importers of route.jumpargs.GoodListArags, such as whatever builds the intent through Intents, need the same update. The module holding this file must also depend on librarypublic; it already imports librarypublic.widget.ptr classes, so that should hold. A build is the real test, plus a quick launch of the goods list to confirm its arguments still arrive.